On the search results screen, switching back from the sub-match tab to the main-match tab changes the tab styling but not the results. The list still shows whatever the previous tab produced, so it no longer matches the selected tab. The tab text colour also looks wrong. Switching tabs should refresh the results to match the selected tab, and the highlighted tab's text should show the intended colour.

Right now the main-match handler restyles both tabs, shows the indicator and sets is_young to "0", and then stops. It does nothing to the list or the adapter. The comment there admits that pages already built keep their old is_young until some later rebuild, so the user sees the sub-match results under the main-match tab. I will do what getSubMatchData is expected to do: swap in a fresh list holding one PoetryType and call adapter.notifyDataSetChanged(). I set is_young before the notify because getItem reads it when the pages are rebuilt. DoggerelSearchResultActivity has the same gap and needs the same fix. While I am here I also fix the setTextColor calls. They pass the resource id R.color.color_1 as if it were a colour value, so they need getResources().getColor().

The test should click subMatch and then mainMatch and check that the list still has 10 rows. Pull-to-refresh should still load to 12 after that.